PaymentMethodsViewModel no longer builds. It starts its loading, update-observing and cart-tracking work through the coroutine classes LoadPaymentMethodsCoroutine, ObserveUpdatesCoroutine and PaymentMethodsTrackingCoroutine, and those classes are no longer available to it. The payment methods screen has to compile again and behave exactly as before. It should load the methods on creation, keep observing updates, and send payment-info tracking each time a screen event is handled. All of this work must still be cancelled when the ViewModel is cleared.

Today the init block hands `CoroutineLauncher.launch` two object instances on `viewModelScope`. The first is `LoadPaymentMethodsCoroutine(this, true, null)` and the second is `ObserveUpdatesCoroutine(this, null)`. `handleScreenEvent` calls `super` and then launches `PaymentMethodsTrackingCoroutine(this, null)` the same way. The trailing `null` argument on each is unclear. The leading arguments are the ViewModel, plus a boolean flag for the load. The comment notes that the state LiveData stay empty until loading fills `paymentMethods` and calls `refreshMethods`, so the load has to keep running as its own coroutine.

The same work exists, or probably needs to exist, as suspend functions in this package. These are `loadCheckout(viewModel, Boolean)`, `observeCheckout(viewModel)` and the extension `trackCartPaymentInfo()`, and their signatures still need a check. `launch` already accepts a `block`, so passing a suspend lambda that calls the function is the smallest change. It keeps the two separate coroutines and the `viewModelScope` cancellation.

Inside those lambdas `this` is probably the coroutine scope, not the ViewModel. Every reference therefore has to be `this@PaymentMethodsViewModel`. The `true` flag for the initial load must carry over unchanged. The import of the tracking class gives way to the tracking extension.

Tests should pin down three things. Creating the ViewModel must start both loading and observing, and the state must fill once loading finishes. Each `handleScreenEvent` call must run exactly one tracking call after the super handling. Clearing the ViewModel must cancel the observer.